Every Robolectric test class has to remember to reset MainActivity's static edit-mode flag before starting the launcher. Otherwise a flag left on by an earlier test leaks into the next one. The drag tests in HomeTest also work out a view's centre by hand. Starting the activity should always begin with edit mode off, and finding a view's centre should be shared.

Right now HomeTest, RulesTest, ListAppTest and SettingTest each set MainActivity.mode = false in setUp and then call Launcher.start(). The flag is static, so it outlives an activity. A test that forgets the reset inherits whatever edit mode an earlier test left behind, which a fresh process would never do. The natural home for the reset is Launcher.start() itself, so every caller gets a device-like start. I am moving it there, with a comment on why, and dropping the per-class lines. The reset has to happen before buildActivity, so the activity is created with mode off.

HomeTest's drag helper and Launcher.longPress both compute a view's centre from getLocationInWindow plus half its width and height. I'm pulling that into a public Launcher.center(View) returning the x and y. The drag helper keeps its fallback point near the bottom-left of the root when no tile matches the id. Existing tests should pass unchanged. A test that turns edit mode on and then restarts through Launcher.start() would pin down the reset.